The ordering tests reach a restaurant's menu by writing a raw area id such as "15" or "11" straight into preferences, then starting the time screen. No user ever gets there that way. A real user picks a city and a named area on the location screen first. Because the tests skip that step, they depend on internal id values and never exercise how the app actually gets to a menu. I want these tests to name the city and area, for example "Riyadh" and "Al Murabba", and to walk the same screens a user does. That would make them readable and keep them honest about the real flow.

Right now `OrderingTest.menuItem` takes an area id string and passes it to `HomeTest.restourent(areaId, restourent)`. Until now that went through `HomeTest.home`, which stores `area_id` and `area_name` in preferences and starts `TimeActivity` directly. The name it stored was the placeholder "area". So every ordering test, whether `cart()`, the product note and favourite test, or the female-service catering test, starts partway through the app, held together by the magic strings "15" and "11".

The home helpers are moving to a launcher-driven path. `HomeTest.restourent` now takes a city, an area and a restaurant name, and reaches `TimeActivity` through `LocationTest.time`. That helper starts `LocationActivity`, chooses the city, chooses the area by its name and taps find food. The old signature goes away, so `menuItem` has to change with it. I'll make `menuItem` take `city` and `area` ahead of the restaurant and pass them straight through, keeping its job of opening the item and waiting for `mealNameTextView` to fill in.

At the call sites I need the names that match the old ids. The home tests pair "Al Murabba" with the Olaya Grill list and "Al Malqa" with Najd Feast, both under "Riyadh". So "15" becomes Riyadh/Al Murabba and "11" becomes Riyadh/Al Malqa. If a name doesn't match, `chooseArea` simply won't click anything and the test will fail later on. That is a failure I can see, not a wrong pass. I could keep an id-based overload so fewer lines change, but that would keep the shortcut alive, and the shortcut is the thing I'm removing.

The assertions stay as they are. `cart()` still expects Fattoush Salad at 18.5 × 3, and catering still expects five food items with service requests hidden. If they pass when the tests reach the menus through the location screen, that shows the area chosen on the location screen leads to the same restaurants and menus the old stored ids did.